The recipe mapper that turns a stored RecipeContentEntity into a FeastRecipe no longer matches the recipe entity classes it reads. Several entity classes and fields have been renamed on the entity side, so the mapper now refers to types and fields that no longer exist. As a result the code will not compile and recipes cannot be mapped for display. The mapper should read from the entity classes as they are named today, while producing exactly the same FeastRecipe as before. Content id, contributors, ingredients with amounts, celebrations, difficulty and sponsors should all map as they did.

Right now toRecipeModel in MiscUtils takes a RecipeContentEntity and builds a FeastRecipe field by field. Along the way it reads several nested entity types: contributor tags, ingredient sections with their items and amounts, the difficulty level, and the sponsors. It reads entity.id for the recipe id, contributor.tagId, items typed as RecipeIngredientItem with a RecipeIngredientAmount amount, entity.celebrationIds, difficultyEntity.level, and sponsors typed as RecipeSponsor.

The entity layer in app.recipe3 has moved on. The content id is now contentId. On a contributor tag the identifier is plain id. Ingredient items are now RecipeIngredientEntity and amounts are RecipeAmountEntity. The celebrations list is named celebrationsIds, with the extra "s". The difficulty value is stored in id. The sponsor class is RecipeSponsorEntity. The mapper still uses the old names, which is why it no longer builds.

The fix is to rename inside the mapper and nothing more. I update the imports, the casts in the two loops over ingredient items and sponsors, the local type of amountEntity, and the field reads. Every value still goes to the same spot in the same constructor, and the model classes (FeastRecipeContributorTag, FeastRecipeIngredientAmount, FeastRecipeDifficulty, FeastRecipeSponsor) stay as they are. One could add adapter getters on the entities that keep the old names, but that keeps two names alive for one field. The entity side already made its choice, so the mapper should follow it. I also leave RecipeIngredient, RecipeTiming and the other imports alone, because their names still resolve.

The renames need care because some of them are easy to misread. celebrationsIds differs from the old name by one letter, and the model side still calls the list celebrationIds, so only the entity read changes. On contributors and difficulty the new name is just "id". It is easy to confuse with entity.contentId on the parent, so I should check each one against its own class. The null handling stays as it is. The amount is mapped only when amountEntity is not null. Difficulty becomes null when difficultyLevel is null. Sponsors with a null sponsorName are still dropped, so that list can still end up shorter than entity.sponsors.

Nothing else in this file needs to change. Other places that use the old entity names would fail to compile in the same way and probably need the same renames. I still need to check the rest of the project for that, especially anywhere that builds these entities or maps them back the other way.

For a test, I would build a RecipeContentEntity with every nested part filled in. That means a contentId, a contributor tag with an id, an ingredient with an amount and one without, a celebrations list, a difficulty with an id, and sponsors with one null sponsorName. Then I would assert the FeastRecipe values: the recipe id equals contentId, the contributor tag and difficulty carry the entity ids, celebrationIds matches, a missing amount stays null, and the sponsor with a null name is left out.